Every activity overrides the same onHttpResult callback but names its parameters differently. The same slot is called errorCode in one screen and a request code or flag in another, which misleads readers. Use one consistent, meaningful set of parameter names across all overrides so handlers read the same everywhere.

In TodoMessageInfoActivity the override is onHttpResult(Object t, boolean success, int errorCode, int requestId, int cTag). Across the sibling activities the same positions carry different names. The first int is errorCode here, cmd, code, flag or commandId elsewhere. The last is cTag here but errorCode or requestCode in other screens, and DRMActivity even calls the boolean isError. These clashing names suggest meanings the values probably do not have. I am settling on result, success, resultCode, requestId and stage. The order and types stay the same, so behavior does not change and only local identifiers move.

Within this method, t is read only in the instanceof check and the cast, so I rename those two uses to result. The requestIds check, the success test on the response and the loading-view handling stay as they are. Other overrides that read the old names, such as flag, status or responseData, need their bodies updated too. I still need to look at the base class declaration. Compiling every subclass is the test: a missed reference will fail to build.